The view-binding classes look up their child views through R.ViewIds.<name> instead of the standard R.id.<name>. They need to refer to view ids in the normal way so that they agree with the ids declared in the layouts and keep resolving as the resource class changes. ActivityTransactionHistoryBinding is affected for its appbar, bottom sheet, filter button, progress bar, recycler view and toolbar lookups. Many other binding classes share the problem. When a lookup fails, the error must still name the missing view.

Today ActivityTransactionHistoryBinding.bind works through its required views in a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the code after the block can report the view that is missing. Every one of those ids is taken from R.ViewIds. For layout view ids the usual place is the id nested class of R, so this binding, and many others, point at an unusual holder. I should check how that holder is defined across the project rather than assume, but moving to R.id is the conventional choice and should keep the same id names.

I will keep the change narrow. Each R.ViewIds.x becomes R.id.x, and nothing else moves. That includes the lookup order, the nested FilterBottomSheetBinding.bind call on the included bottom sheet root, and the break-based error path. Order matters here, because id holds the last attempted lookup. I could have added a static import or a ViewIds alias to shorten the references. One sibling class, FragmentFailureBottomSheetBinding, does exactly that with an import of R.ViewIds and needs it removed. So I will write R.id fully and drop any ViewIds imports in the other bindings, for consistency.

The same fix has to go into every binding class that uses ViewIds, and I need to make sure no reference is left behind. A test should inflate the transaction history layout and bind it without error, and check each field in the binding. It should also confirm that a layout missing one of these views produces an error naming that view's resource entry.